Java version checks are spread across several helpers in the sybase utility package: JvmInfo, JavaVersion and JavaRuntime. The goal is one source of truth for the running Java version, so every place that picks behaviour by version, such as the spy class selection, gives the same answer.

SpyClassUtility picks its class creator once, in its static initializer. If JvmInfo.getJavaVersion() is below 1.6 it uses SpyClassCreatorForPreJDBC40; otherwise it uses SpyClassCreatorForJDBC40. Other callers ask JavaVersion.current() or JavaRuntime.getVersion() the same question. Three helpers can disagree about modern version strings like "17" or "1.8.0". I am adding one SystemInfo.getJavaVersion() that reads java.specification.version and keeps only the major and minor parts. It caches the result as a float and falls back to 1.0 if the value cannot be parsed. I am moving callers to it instead of keeping one of the old helpers, because none of them clearly handles the Java 9 and later numbering.

Here the edit is only the import and the call. The < 1.6 comparison stays as it is, and the comments about JDBC 4.0 still hold. DelimitedFileParser and BaseDataSource switch over in the same way. Any other users of the old helpers probably need a look before those helpers are removed. A test should check that "1.5" gives the pre-JDBC40 creator and that "1.6", "9" and "17" give the JDBC40 one. It should also check that a value that cannot be parsed becomes 1.0 and so takes the pre-JDBC40 path.